Several names in the game's scene code describe the wrong things. The back-key guard in GamePlayActivity checks a flag called "soundEnabled" that actually tracks whether a scene has finished loading, and the factory methods have names like createShooter and createProjectile that do not say which scene they build. This misleads anyone reading the back-key or scene-switching logic. The code should use names that match what each thing does, with behaviour unchanged.

In GamePlayActivity, onCreateScene asks sceneFactory.createShooter for the initial scene, and tournamentMode only changes the boolean argument. onKeyDown handles back only when gameContext.soundEnabled is true. That flag is a shared GameAssets field. TransitionScene clears it while the loading sprite is up, and the retry timer callback sets it again after unloadLoadingScreen, so it really means "a playable scene is ready", not anything to do with audio. I am renaming the field to sceneReady and the factory methods to createLoadingScene, createClassicScene, createStompedScene and createTournamentScene, after the scenes they build.

This is a rename only. No logic moves, and the field keeps its initial value of true. Every reader and writer has to change in the same step: GameAssets, EntityFactory, TransitionScene, the wave/retry callback, GameScene, and probably other scenes I still need to check. Otherwise the build breaks. A test should confirm that back is ignored while a transition is loading and works once the new scene is set.